When the video player screen is closed, it keeps listening to the device's orientation sensor. The listener stays registered after the activity is gone, so the closed screen still reacts to rotation and its resources stay held. Closing the player, whether the user backs out or it finishes on its own, should stop all orientation tracking. Opening it should still follow rotation as before.

VideoActivity registers an accelerometer-backed orientation listener with the SensorManager when it comes up. As far as I can tell, nothing unregisters it when the activity goes away. The SensorManager keeps a reference to the listener, so a destroyed activity stays reachable and keeps getting rotation callbacks. The likely cause is an enable call with no matching disable in the teardown lifecycle. I'll add that disable. Pairing it with onPause is probably the cleanest symmetric point, but what I care about is that nothing survives destroy. Tying the release to a single teardown method also covers both paths out: the user leaving, and function_stop finishing the activity.

The test needs a real sensor to exist before setup. Robolectric's shadow SensorManager has none by default, so registration would quietly do nothing. I'll add an accelerometer through ShadowSensor on the controller's activity before calling setup(). The test starts the activity from the intent that function_play fires and then checks two things: exactly one listener after setup, which proves registration really happened, and an empty listener list after pause, stop and destroy. A single listener also makes sure a listener is not registered twice.